Several tabbed activities each carry their own copy of the same onCreate block. On recreation, the block drops the fragments the system restored into the content container so that new tabs don't stack over them. Keep that behaviour, but have it written once and shared, so the copies can't drift apart.

Today GZGLActivity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support fragment manager, removes every fragment whose id matches R.id.gzgl_content, and commits allowing state loss, all before setContentView. XMGLActivity, WDGLNEWActivity, GuanZhuActivity, ShouCangActivity, Search2Activity and at least one more activity repeat this loop with the container id changed, and the MVPBaseFragmentActivity ones open the transaction through getFragmentTransaction() instead. The cause is the same each time: the fragment manager re-adds the old tab fragments while the activity's own fragment fields are null, so the new tabs land on top of them.

I'll move the loop into a static helper on BaseActivity that takes a FragmentActivity, the bundle and the container id. I make it static rather than an instance method because the MVPBaseFragmentActivity subclasses would need to reach it too, and they probably don't extend BaseActivity; that is worth a check. Each call has to stay before setContentView, as the loop does now. The Fragment imports that go unused in the callers can be dropped. A test should recreate an activity and confirm only the new tab fragments sit in its container.